The coroutine that hooks the local event manager into the app's process lifecycle is unreadable. It extends and implements types with opaque names such as j_2 and n_2, its continuation is typed as dq.e_2, its completion value is d0_2.a, and the registration is written as r0_2.o.i.a(localEventManager). Nobody can tell from the code that this registers a lifecycle observer. I want the class written against the real Kotlin coroutine and AndroidX lifecycle APIs, with its behaviour kept exactly as it is, so that people can maintain it and reason about foreground and background events.

At present LocalEventCoroutine extends j_2 and implements n_2. create builds a fresh instance that is bound to the given continuation. invoke does the same, calls invokeSuspend on the new instance with d0_2.a and returns d0_2.a. invokeSuspend first calls oo.a_2.A(obj), which probably rethrows a failed incoming result. Only after that does it hand the manager to r0_2.o.i.a, and then it returns d0_2.a. The names point to recognisable pieces. r0_2.o is probably the ProcessLifecycleOwner singleton, and .i.a is probably its lifecycle's addObserver. d0_2.a is probably Unit.INSTANCE, eq.a_2.COROUTINE_SUSPENDED is the suspension marker, and oo.a_2.A is probably ResultKt.throwOnFailure. The need is readability only. Behaviour should not change.

I'll have the class extend SuspendLambda and implement Function2 over Object, with Continuation in place of dq.e_2 throughout. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(localEventManager). It should go through the public get() accessor rather than reaching into a static field. The LocalEventManager that this class receives now gets a setupEventManager method that makes the same addObserver call, so the two stay consistent. I could route the coroutine through that method, but I'll keep the inline call for now. Whether to delegate is worth a look later. The suspension-marker local stays as it is, even though nothing reads it, so the body keeps its current shape.

A few details have to stay. throwOnFailure must still run before addObserver, so a failed result skips registration, as the existing comment says. invoke must keep creating a fresh instance per call. create and the constructor now need unchecked casts to satisfy Continuation<Unit> and SuspendLambda's Continuation<Object> parameter, and I'll suppress those warnings locally. addObserver generally has to be called on the main thread, and that holds only if the caller dispatches there as it does today. The caller needs a look to confirm it.

Other classes in this package are moving from opaque interfaces to the real ones: Function0, the RxJava Supplier and Action, and OkHttpClient in CleanupTask. Any code that calls this coroutine through n_2 or the old continuation type needs checking. A test should pin down three things. Invoking the lambda adds the manager as a process-lifecycle observer. invokeSuspend with a failure result throws without registering. The return value is Unit.INSTANCE.